QuickTalkView's flash overlay animation is written against cryptic single-letter Lottie types and methods under com.a.a: av for the view, an for the image delegate, ay for the image asset, and calls like a(...) and c(). Nobody reading the file can tell what these do. The code breaks whenever that package is shuffled, and it cannot be moved to the maintained Lottie library. The overlay should use the public, named Lottie API instead. Behavior must stay exactly as it is now: the same asset, the same count-image swap for img_0.png, the same listener behavior, sizing and playback.

Today createLottieView builds an av view inside the container it resolves, either from a ContainerProvider context or from the "quick_talk_full_screen" view in the activity's decor. It sets the animation "lottie/flashchat.json", progress 0 and speed 1. It installs an an delegate whose a(ay) method reads the asset's file name through ay.b() and replaces img_0.png with a count image. It attaches an Animator.AnimatorListener through av.a(...). showFlashAnimation then positions the view and starts it with c(). Every one of these names is opaque. The only evidence of what they mean is how they are used: a view with setAnimation and setSpeed, a delegate that returns a Bitmap, a name getter, an animator-listener adder and a start call.

The fix is a straight one-to-one rename to the public Lottie API. av becomes LottieAnimationView and an becomes ImageAssetDelegate, whose callback is fetchBitmap(LottieImageAsset). ay.b() becomes getFileName(), a(listener) becomes addAnimatorListener, and c() becomes playAnimation(). The return type of createLottieView and the local variable in showFlashAnimation change to match. I'm not wrapping the library in an abstraction or restructuring the overlay. The goal is readable names with identical behavior, and a mechanical mapping keeps the review small. The surrounding logic stays unchanged: the blocking click listener on the container, the transparent background, CENTER_CROP, the margin math and the img_0.png count substitution with its "2 for any other value, including negatives" rule.

The main risk is a wrong mapping. I assume b() is the file name because it is compared against "img_0.png". I assume c() plays the animation because it is the last call after layout. Both assumptions need checking against the library version the project now depends on. The build dependency also has to point at the com.airbnb.lottie artifact. Other files that still import com.a.a probably need the same treatment or a look, so the old package can be dropped cleanly. I also need to confirm the delegate gets the same asset names for flashchat.json, since the count swap depends on "img_0.png" exactly.

A test should confirm that the overlay view is added at the requested width and that the animation starts. It should also check that the delegate returns the 0 and 1 count bitmaps and the "2" bitmap for other values, negatives included. Finally, it should check that the listener still hides the button on start and restores it when the animation ends.